When an Item is created with the full constructor, the isMobileCompatible value passed in is thrown away, so the field stays null. Callers that need to know whether media plays on mobile get no answer. The constructor should keep the value it is given.

The multi-argument Item constructor takes a Boolean isMobileCompatible. It sets title, description, link, workflowStatus, isRecorded, the thumbnail fields and mediaContentDuration, but it never assigns isMobileCompatible. Its Javadoc even says it leaves isMobileCompatible and type null. So any Item built this way reports null for mobile compatibility, even when the caller had a real value. The fix is to assign this.isMobileCompatible from the parameter next to isRecorded. I also drop isMobileCompatible from the Javadoc note so the comment only says that type stays null. I am not touching type, since the comment still says it is left null on purpose. Callers that pass null still get null, so nothing changes for them.

Other changed files probably include callers or tests that now depend on this value. I should check whether anything reads isMobileCompatible and treats null as a special case. A test should build an Item with true, and another with false. It should check that the getter returns exactly that value, and that type still comes back null.